The TLS socket adapters for Android 10+, BouncyCastle and Conscrypt are written against a local `tls` platform package. That package's names and call shapes differ from OkHttp's internal platform API. As a result the adapters don't line up with the `SocketAdapter` and `DeferredSocketAdapter` contracts OkHttp expects. They need to plug into OkHttp's own platform layer so OkHttp can select and drive them directly, with unchanged ALPN and session behaviour.

The Android 10+ adapter currently imports `tls.Platform` and calls `Platform.isAndroid()` as a function. It overrides `isSupportedSocket`, `getApplicationProtocol` and `configureTls`. Those names belong to the local contract. OkHttp's `SocketAdapter` in `okhttp3.internal.platform.android` names them `matchesSocket`, `getSelectedProtocol` and `configureTlsExtensions`, and exposes `Platform.isAndroid` as a property. So I retarget the imports and rename the three overrides. The bodies stay as they are: `SSLSockets.isSupportedSocket` for matching, the empty-string-to-null mapping of `applicationProtocol`, and the API 29 check in `Factory.isSupported`. I could keep the local interface and wrap OkHttp's in a bridge, but that only adds a layer for no gain.

The sibling adapters need the same treatment. They now override `matchesSocket`, `getSelectedProtocol` and `configureTlsExtensions`, and call `matchesSocket` where they previously called `isSupportedSocket`. `isSupported` is read as a property on `BouncyCastlePlatform` and `ConscryptPlatform`. Their factories implement `DeferredSocketAdapter.Factory` with `matchesSocket`, and `create` returns a non-null `SocketAdapter`. Other callers of the old names probably need a look.

Tests should pin three things. First, empty and null ALPN results both become null. Second, `isSupported` stays false below API 29. Third, the adapters compile against OkHttp's interfaces and keep their existing matching behaviour.